The search view model still exposes its state through Java-style getter and setter methods, with hand-rolled null checks around some LiveData. Kotlin callers, starting with the search fragment, are moving to property access (searchKeywordTextLiveData, dejavuRef, storeId and the like), so the view model has to offer the same state as plain properties. It also has to compile against the now-typed BaseResponse and its new error-reporting call. The filter UI additionally needs a way to discard pending temporary selections, and a name for committing them. Behaviour seen by users must not change.

Today the view model wraps nearly every piece of state in a getter method: getBottomSheetTotalResultCountLiveData, getDisplayInGridLayoutLiveData, getDeepLinkQueriesArrayMapLiveData, getIsSearchAllWhenStoreSearch with its setter, getPendingAddToFavourAction and getShowHintText. The keyword and login LiveData are nullable vars, and both the getter and the setter create them when null. The Kotlin fragment now reads these as properties, so I turn each one into a val with a getter or into a plain var. For pendingAddToFavourAction I keep writes inside the class with a private setter, since only onAddToFavourClickedButNotLoginYet should assign it.

For the two lazily created LiveData objects, a `by lazy` val keeps the old meaning: whichever of reader or setter touches it first creates the single instance. setSearchKeywordTextLiveData and setIsLoginLiveData stay as methods and just assign .value. One subtle point must stay intact. getV1FilterTabItem builds its keyword from value.toString(), so an unset keyword is still sent as the text "null". I leave that behaviour alone and only swap the accessor.

BaseResponse now takes a type parameter and has isSuccess() as a function. Error reporting becomes showToastOrAlert(result), called from BaseViewModel instead of on the response. So every local `result` needs its concrete type: ShopCartItemsCountInfo for the cart count, Map<String, String> for the favourite add and remove calls, SearchFilterData, UserPoints and V2SearchFilterResult for the others. I could leave these untyped, but then the data reads would need casts. The filter row item renamed initSelected to isInitSelected, so refreshHeaderFilterState follows it.

For paging I move from PagingLiveData.getLiveData and PagingLiveData.cachedIn to the Kotlin liveData and cachedIn extensions. It is the same Pager with the same config, initial key and source factory. The page cache still lives in viewModelScope. showHintText still reads dataPagingSource directly, so it still throws UninitializedPropertyAccessException until the search method has run once. I do not change that here. I only update the comment to name the property.

addToFavour now hands off to a shared addToFavourCoroutine helper that other view models can use too. That helper needs the repository and the two network calls, so repository, doAddFavourCommodity and doRemoveFavourCommodity widen from private to internal. Keeping the body inline would be smaller, but it would duplicate the logic the item page view model also needs. The comment promises that the Room row is written before the server call and kept whatever the server replies. I still need to check that the helper does insert or delete before calling the network.

I also add clearSelectStateTempMap, which empties each header's temp list and leaves the committed selections alone. applySelectStateTempMap simply delegates to saveCacheToSelectedStateMap. Other callers of the old getters, such as getStoreId, getDejavuRef and getIsLoginLiveData, must switch to properties too; the fragment already does. A test should cover several things. Keyword and login LiveData should be the same instance whether the setter or the reader is used first. An unset keyword should still yield "null". clearSelectStateTempMap should leave selectStateMap untouched. applySelectStateTempMap should match saveCacheToSelectedStateMap. The search-all flag should keep store_id out of the V2 query map. And addToFavour should write to the repository even when the server call fails.